When copying a table between connections in BaseTable, if preparing the insert statement on the target connection fails, the statement already opened on the source connection is never closed. It should be released before the error propagates, so that repeated failures do not leave statements open.

In copyTable, and in the other copy method that builds its insert and select SQL from column lists, the code first calls createStatement on the source connection, then calls getInsertStatement on the target. Only after both succeed does it enter the try block whose cleanup probably closes both statements. If getInsertStatement throws an SQLException, for example because the insert SQL is bad or the target table is missing, control leaves the method before that try. The Statement st stays open on the source connection.

The least intrusive fix is to wrap the getInsertStatement call in its own try/catch, close st in the catch, and rethrow the same exception, so callers still see the original failure. The alternative of moving the prepare inside the existing try would force the cleanup to handle a null ps, which I would rather not touch. Both copy methods get the same treatment. A test should make getInsertStatement fail and check that the source statement ends up closed and that the original SQLException still reaches the caller.